The academic-contract pendency list reports a missing initial-enrolment academic request under the renewal-of-enrolment label. Users then see two pendencies under the renewal category and can't tell which document is missing. The initial-enrolment request should show under its own distinct category.

In the method that builds the pendency list in AlunoDocumentosGraduacaoBean, each document flag goes into retrieveContratoAcademicoPendencia with a category label and a pending condition. The renewal flag, requerimento_academico_renovacao_matricula, and the initial-enrolment flag, requerimento_academico_matricula_inicial, both pass "REQUERIMENTO ACADÊMICO - RENOVAÇÃO DE MATRÍCULA". A comment even notes that both produce pendencies under that one category. So a missing initial-enrolment request can't be told apart from a missing renewal request. I'll give the initial-enrolment line its own label, "REQUERIMENTO ACADÊMICO - MATRÍCULA INICIAL", and drop the now-misleading comment. The condition (!= 1) and the other arguments stay as they are.

Since the label probably acts as a category code, I still need to check whatever consumes it: lookup tables, seed data, display mappings, or filters keyed on this string. The new code must be recognised there. Downstream code may also have relied on two entries sharing the renewal label. A test should set each flag to a value other than 1 on its own and assert that exactly one pendency appears with the matching label. It should also check that neither label shows up when both flags equal 1.